TaskRunnable still refers to the old names for two classes: the UI callback it posts once the van stock lists have loaded, and the chart view. Both now live under new names or packages, so this file no longer compiles against them. The van stock screen must load and post its UI step exactly as it does today.

In the van stock branch, TaskRunnable casts target to VanStock_Main and calls loadItems for indices 0 through 3 on the worker thread. Only after all four succeed does it post a callback to vanStock.uiHandler, built from this and the argument 2. If any load throws, the exception goes to AppHelper.logException and nothing is posted. The file currently imports app.ui2.StockHolder for that callback and v7.ChartView for the chart class. Those names appear to have moved: the callback type is now app.ui2.DeferredAction, and ChartView is now app.chartview.ChartView. So this is a rename at the reference sites. I'm not changing any behaviour.

I'll swap both imports and construct DeferredAction with the same arguments, this and 2. I'll also update the comment that names the posted class, so it doesn't point at a type that no longer exists. I still need to confirm that DeferredAction takes the same (Runnable, int) constructor and handles mode 2 the way StockHolder did. I also need to check that the other branches use ChartView only through its class name. A useful test runs the van stock branch and checks two things: nothing is posted when a load fails, and exactly one DeferredAction is posted after all four loads succeed.